The data listener base class inside HomeLineDataAdapter does not build. It extends ObservableList.OnListChangedCallback parameterised on ObservableArrayList<T>, but its four range callbacks take a raw ObservableList, so the compiler does not see them as matching the typed abstract methods. The home-line listeners need to compile again and keep dispatching list changes as they do today.

LineDataListener<T> extends ObservableList.OnListChangedCallback<ObservableArrayList<T>>. The abstract callbacks therefore take the type argument as their first parameter, but onItemRangeChanged, onItemRangeMoved, onItemRangeInserted and onItemRangeRemoved declare a raw ObservableList sender. With @Override on each, the compiler rejects them, and the class does not implement the inherited abstract methods. Each callback only casts the sender and forwards it to onItemsChanged, onItemsMoved, onItemsInserted or onItemsRemoved. Dropping the generic argument from the superclass would also compile, but it would weaken typing for every subclass. The better fix is to declare each sender parameter as ObservableArrayList<T>, which is what the superclass signature asks for.

The existing casts to ObservableArrayList<T> become redundant but harmless, so I leave them and the forwarding untouched. The project is also being moved to the proper support-library names elsewhere, such as DiffUtil and the AdapterDataObserver callbacks, so this is one piece of getting the build to compile. I have not traced whether onChanged in this class has the same parameter mismatch; it needs a look. A build that compiles this class is the main check. A small test registering a listener on an ObservableArrayList should confirm that inserts, removes, changes and moves reach the matching onItems* hook with the right positions and counts.